Reading media metadata in the media bean leaks native resources. Every time the duration, the video thumbnail/frame or the bitrate is read, a MediaMetadataRetriever is created and never released. When a gallery lists many videos, these retrievers pile up and hold native memory and file handles until they are garbage-collected. This can cause memory pressure and even failures. A retriever should be freed as soon as its value has been read, including when setDataSource or extraction throws. The values returned should stay the same.

Three places in MyMediaBean create a MediaMetadataRetriever: the duration getter, the thumbnail path, and getBitrate. Each calls setDataSource(data), reads what it needs (METADATA_KEY_DURATION, frameAtTime, METADATA_KEY_BITRATE) and drops the object without calling release(). The retriever wraps a native object, so the memory and file descriptor behind it stay alive until finalization. In a list of videos, the duration getter and the thumbnail path probably run for many items, so the leak adds up fast.

I want release() to run on every exit path, so I'll wrap each use in try/finally. If setDataSource throws on a bad path, or extractMetadata returns null and getBitrate's `!!` throws, the retriever is still freed and the exception still propagates as before. I won't use Kotlin's `use {}`: MediaMetadataRetriever only implements AutoCloseable on newer API levels, so calling release() explicitly is the portable choice. In the thumbnail path the try becomes an expression that yields the Bitmap from frameAtTime. Releasing the retriever doesn't invalidate that Bitmap, so the existing-file check, writing the file and reading width/height afterwards can keep using it. The duration caching behaviour (only query when duration == 0L) stays as it is. getBitrate keeps its return inside the try, so the finally runs after the value is computed.

A test should check that release() is called once per retriever, both on success and when setDataSource throws, and that duration, bitrate and thumbnail values are unchanged for a valid video file. Other callers elsewhere in the project that create retrievers probably deserve the same check.